Starting a group text from the new-chat picker does not work end to end. A user whose SMS number can send group messages picks a contact and also types a number. The app should open one group conversation with the message box enabled. The message should go out from the user's saved SMS number to both recipients, and no "number unusable" warning should appear. Without this, group SMS can only be reached from existing threads, not started fresh.

When LinphoneActivity opens the compose screen for an SMS with no existing session, it passes only the picked numbers as participants. The conversation probably looks for its own sending number among those participants. For a brand-new group that number is missing, so the conversation has no usable from-number. I plan to fill this in where the navigation arguments are built. When it is SMS and participants are non-empty, I read the saved SMS number index from shared preferences and append `PhoneNumber.numbers.get(saved).number` to the comma-joined participants. I prefer this to teaching the conversation to guess a sender, because the saved number is already the user's explicit choice. The picker's warning and its group-capability check read flags on `PhoneNumber`, so how the server's groupMMSCapable value lands there (the constructor's `groupMmsCapable` argument) needs a look too. A group-capable number should not be flagged as unusable. The user-facing question is whether the warning shows, not the field names.

The test in ChatJobsTest should cover the whole path. The warning is absent. Selecting "Pat" from the list and then typing 5551234567 and pressing add keeps two selections, and a second press opens the group. The fragment reports `isGroup` with `messageInput` enabled. Sending "Meeting at 3" shows in the thread. The server sees `from_num` 15550100101, and the session's participants contain both 15550199876 and 15551234567. That last check confirms the typed number is normalized with its leading 1.